Navigation helpers such as navigateToCloseAccount, navigateToMyCoupons and navigateToMemberInfo call New Relic's NavigationController wrapper instead of the NavController directly. We want these feature navigation helpers to use plain Jetpack Navigation, so the feature modules no longer depend on the New Relic agent for routing.

Right now navigateToCloseAccount is an extension on NavController, but instead of calling navigate on its receiver it passes this and the CLOSE_ACCOUNT route into the static NavigationController.navigate from the New Relic instrumentation package. That forces an import of the agent into a feature navigation file and ties the route change to that wrapper. The clean fix is to call navigate(CLOSE_ACCOUNT) on the receiver and drop the import. I'm not adding a local wrapper or indirection, because the extension already is the single entry point. The route string stays the same constant shared with the composable destination, so matching is unaffected. Whether any navigation analytics still happen this way is something I still need to check in the instrumentation setup.

The same pattern appears in the MyCoupons and MemberInfo helpers, and there are probably more, so I'll change them in the same sweep. The MemberInfo comment that says the call "goes through the New Relic wrapper" becomes wrong and should be reworded or removed. After that I'll search for leftover NavigationController imports, and the agent dependency can be reconsidered if nothing else uses it. A test should use a TestNavHostController to check that navigateToCloseAccount lands on the CLOSE_ACCOUNT destination.